Distance-based calls such as the around list and the talk board send whatever latitude and longitude the user preferences last stored, not where the phone is now. Nearby users, radius filtering and shown distances can be wrong or stale. These requests should carry the device's current position, falling back to the last known one.

Today `located()` builds the pairs and then adds "lat" and "lng" from `AppState.userPrefs.getLati()` and `getLongi()`. Nothing in that path asks for a fresh fix. So the server is only as accurate as whatever last wrote those prefs, and the tests have had to fake position by calling `setLati` directly. The fix is to ask `LocationHelper.getLocation()` for a fix each time `located()` runs. When one comes back, I write it into the prefs first, then read the prefs as before. That way a null result, because GPS is off or there is no fix yet, quietly falls back to the last kept position instead of sending zeros. It also keeps the prefs current for anything else that reads them. I am not reading the Location straight into params, because that would lose the fallback.

I still need to check that `getLocation()` is cheap and can be called on whatever thread builds the params. The tests should move the simulated GPS rather than the prefs. So `Phone` gets a reusable `gpsAt` around its home coordinates, and `TalkTabsTest.user` places people by an offset north of home. Assertions on the shown distances should pin the behaviour down: "11.1km" and "55.5km" for the around list, and "0m" for my own talk.